The confirm dialog in the order detail list adapter takes parameters with opaque names: contentS, a misspelled cancleS, and a bare is for the Boolean that picks between login, add and delete. Readers can't tell what each argument means without tracing callers. The names should state their purpose, with no change in behaviour, matching the naming cleanup going on across the order and shopping-cart screens.

Right now showDialog(String contentS, String cancleS, final Boolean is) puts contentS into the dialog text, cancleS onto the right-hand button, and branches on is in that button's click handler. If is is null it starts LoginActivity. If true it fires HttpFactory.getAddCollect, with the reply coming back to onFinish tagged "add" or "delete". Otherwise it takes the delete path. The name is says nothing about that three-way meaning, and cancleS is misspelled. I'll rename them message, cancelText and isAdd. isAdd fits the true branch best, and the null check that sends the user to login still reads fine next to it.

This is only a rename inside the method. The signature's types and order don't change, so callers need no edits. I still need to check every use inside the anonymous listener, because isAdd is captured there and must stay final. The null check has to keep coming before the unboxing if (isAdd), or a null would throw. No behaviour changes, so a test only needs to confirm that null still opens login and true/false still send the add and delete requests.